This screen no longer compiles. The view extension helpers it uses, such as beVisible and setNoDoubleClickCallback, and the CourseNoData bean have moved to new packages, so its imports point at locations that are gone. Point them at the new homes so the supercoaching module builds again.

This file imports CourseNoData from com.dalvator.data and imports beVisible and setNoDoubleClickCallback from com.dalvator.lib.common.extensions. Those view extensions now live under com.dalvator.common.extensions, and CourseNoData now lives in the supercoaching module's bean package. Every caller across the project is being moved the same way, including the shared dialogs and the live-class and material screens. Other symbols in this file, like ShareInfo, Failure and the ObservableManager/ObserverFunction observers, keep their current packages. So I only change the three moved imports and leave the rest alone. I don't add typealiases at the old locations, because a clean move is simpler than keeping two paths alive.

Nothing in the file's logic changes. getColorExt stays in lib.common.extensions in the other files, so I should not assume every extension moved. Some sibling files also pick up API changes: handleFailure taking a nullable Failure, and VideoPlayerView.getCurPlayer(). This file probably needs a look for overrides or uses affected by those. The real check is that the module compiles. A smoke run of this screen should then show the no-data view becoming visible and click handling working as before.